After a successful login the app keeps the user's password in its login preferences exactly as typed, and the login test expects "123456" to be stored there. Only a derived hash of the password should be stored, and the tests should confirm that.

Right now the login test asserts that the stored "password" entry equals "123456". Once login saves a hash, that assertion no longer holds. The old-password check in ResetPasswordActivity then has to hash what the user types, together with "login_account", before it compares against the stored value. The WebAPI and reset-password tests now capture whatever was stored and compare against that, rather than against the literal password.

In the login test I could recompute the expected hash with AppUtils.getPasswordHash, but then the test would just repeat the implementation. Instead I check that the stored value matches 64 lowercase hex characters (probably SHA-256 output). That shows it is a hash and not the typed password, and the other tests still pin that the value stays stable. This check needs the assertTrue import.